The view-binding classes in the databinding package, ItemHome8ChildBinding among them, implement an interface and call a child-view lookup helper whose names are unclear (o000000O_2 and o00000_2.OooO00o). Readers can't tell what these bindings depend on, and they don't look like standard view bindings to the rest of the code. These classes should depend on the standard AndroidX view-binding contract, and their behaviour should stay the same.

Right now ItemHome8ChildBinding implements o000000O_2. Its bind method looks up image_view, tv_game_description and tv_game_name in order, one at a time, through o00000_2.OooO00o(rootView, id). It breaks out of the missingId block at the first lookup that returns null. These classes have the shape of ordinary view bindings: a root view getter plus typed child fields. The AndroidX interface ViewBinding and the helper ViewBindings.findChildViewById express that shape directly. I'll swap the imports, the implemented interface and each lookup call. The lookup order, the null checks and the missingId break stay exactly as they are, so whichever id is reported as missing doesn't change. The casts to ImageView and TextView stay too. ItemActivityCardBinding gets the same treatment but has no casts there, so that one relies on the generic return type.

The same swap is needed in the other binding classes: ItemHome9, ItemHome4, ItemHome11Child, ItemActivityCard, DialogQqGroup, and probably more in the package. I still need to check whether anything outside these classes refers to o000000O_2 or o00000_2. If callers use that type, they may need updating, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate item_home_8_child and confirm all three fields bind. It should also confirm that a layout missing image_view reports that id first.